When the date-of-birth picker opens with a saved date, it preselects a month one later than the stored one. For example, a March birthday shows as April. The dialog should open on exactly the date that is stored, so users can confirm or edit it without correcting the month.

DatePickerFragment reads the DATE_OF_BIRTH_VALUE argument and keeps only the text before the first space. It splits that text on "-" and passes the three parts straight to DatePickerDialog as year, month and day. The stored string carries a month that counts from 1, but DatePickerDialog counts months from 0. The comment above the call already notes this, yet the code passes the middle field unchanged, so every preset lands one month late. A December value would give 12, which the picker's calendar probably rolls into January of the next year instead of failing.

The smallest fix is to subtract one from the parsed month at the point where it is handed to the dialog, and to reword the comment so it says the field counts from 1. The other direction, converting back in onDateSet, still needs a look to confirm it adds one when writing the chosen date. A test should pin that a January, a December and a mid-year date each open on the matching month, and that a round trip through OK keeps the stored value the same.